When I switch the discount type after picking a start date and time, the start field goes back to showing "now". The coupon that gets submitted, though, still carries the start time I picked earlier. What gets submitted should match the field, which is now.

Both reset paths, resetToFlatDiscount and its sibling for the other discount type, clear the inputs. They also rewrite startDateTime's text to the current formatted time. They leave startCalendar and startTimeMillis alone. Those fields probably hold the value the date/time pickers last wrote, and they probably feed the startDateTime value in the coupon bundle. So the screen says "now" while the payload still has the earlier pick, perhaps two days ahead. I'll set startCalendar to a fresh Calendar.getInstance() and copy its timeInMillis into startTimeMillis inside each reset, next to the text update.

I considered recomputing the millis at submit time from the displayed text. I chose not to: the formatted text is probably coarser than millis, and the pickers already own these fields, so keeping them in step at the reset is the smaller change. The end-time check against start should then compare against the reset value, but that is worth confirming. A test should pick a start about two days out, switch to flat discount, fill the amount, tick unlimited, and submit. It should then assert that the bundle's startDateTime is within a minute of the current time.